When a CA certificate stream is passed to GrpcClient to build its trust managers, the stream is never closed after the certificate is read. This leaks a file handle or other resource each time a client is created. The stream should always be released after parsing, including when parsing fails.

Right now `createTrustManagers` takes an `InputStream caFile`, creates an empty default-type `KeyStore`, and passes the stream to `CertificateFactory.getInstance("X.509").generateCertificate`. It then stores the certificate in the keystore under the RFC2253 subject name. Nothing closes the stream, and the caller probably hands it over and never touches it again. The stream leaks on success, and it also leaks when `generateCertificate` throws a `CertificateException`.

I'll declare `cacert` before a try block, parse the certificate inside it, and close the stream in `finally`. I'm not using try-with-resources on the parameter because the stream comes in from the caller. Closing it explicitly right after the only read keeps the rest of the method unchanged and makes clear the stream isn't needed afterwards. If `close()` throws while parsing already failed, the close exception hides the parse error. I accept that. A test should check that the stream is closed after a valid certificate and after malformed input.